In the payment info screen, the loop that copies tax details from the payment response casts every element of getTax_details() to TaxDetails. This clutters the code and hides what type the list really holds. The copy should read the entries directly, with no change in behavior.

The loop over paymentInfoModel.getBody().getTax_details() builds a fresh TaxDetails for each entry. It copies amt, percent and title through explicit (TaxDetails) casts on every get(j) call. Since no other file changes with this, the return type of getTax_details() probably already declares TaxDetails as its element type, which would make the casts redundant. I still need to confirm that in the body model class before dropping them. If it turns out to be a raw List, removing the casts would not compile, and the model's getter would need a generic type first.

I'm keeping the loop and the field-by-field copy. Replacing them with a direct addAll or an enhanced for loop would change more than this cleanup needs. The null and empty handling around the loop stays as it is. A test should check that taxDetailsList holds the same amt, percent and title values in the same order as the response, and that a list with several tax entries gives the same count.